Parse failures in the chat timeline code go through a separate error logger instead of the app's regular logger. This happens when room member, previous member, or room create event content can't be turned into models. So these failures carry no tag and sit apart from the rest of the chat logging. I want them to go through the standard logger, tagged with their class, like the other log output, with the exception still attached.

In ChatViewRepositoryImpl, the three try/catch blocks that run the Moshi-style adapters' fromJsonValue call ErrorLogger.e(e, "To model failed : $e") and then return null. They cover member content, resolved previous content, and RoomCreateContent. The file already imports logging.Logger2, so two logging paths live side by side. The change is to call Logger2.e with a tag, the same message, and the throwable. The tag is the string "ChatViewRepositoryImpl", written out literally to match MediaUtil, which I'm converting the same way with "MediaUtil". The null fallback stays as it is, so a bad event still yields a null model and the timeline goes on with the same handling as before. Once no call sites are left, the ErrorLogger import goes away.

I'm keeping the throwable as the last argument rather than putting it only into the message. That way the stack trace is kept wherever Logger2 sends it. I still need to check that Logger2.e accepts a (tag, message, throwable) form. Whether ErrorLogger had side effects such as crash reporting that Logger2 lacks also needs a look before I drop it. A test should give each adapter invalid content and check that the result is null, that Logger2.e gets the expected tag and exception, and that nothing is thrown.